Preferences and the pending file-chooser state are reached through an unclear helper class, c.h.b.f_2, with cryptic members. This makes the moked screens, the browser upload flow and their tests hard to read. They should use standard Android preferences and clearly named state owned by the browser screen.

Right now MokedActivity (in onResume, onDestroy and when building the report), MokedUserActivity and MokedTest all get their SharedPreferences through c.h.b.f_2.D(context). The file-upload path keeps the pending chooser callback in f_2.q_2 and the camera photo Uri string in f_2.p. ChromeClient and BrowserActivity.onActivityResult share that state. The names say nothing, and readers have to look inside f_2 to learn what it returns. I believe D simply returns the default shared preferences. I still need to check that before relying on it, because the stored userId and the mokedStreet2 keys must keep being read from the same file.

I am replacing D with PreferenceManager.getDefaultSharedPreferences, the standard call. I am moving the two upload fields onto BrowserActivity as public static filePathCallback and cameraPhotoUri. Both ChromeClient and onActivityResult use them, so they belong with the activity rather than in a separate holder. The tests need to follow. MokedTest should check that userId is stored in the default preferences, and BrowserActivityTest should check that filePathCallback is cleared after a cancelled result. Other callers of f_2 probably still need a look.